Starting a video from the home screen does not open its post in the lightbox, even though other home outputs open their content there. When a video is started, the lightbox should show that video's post, identified by its placeholder image, just like any other media opened from home.

Right now openFromHome treats every home output that is not GalleryOpened the same way, passing it straight to NavigationHandlers(navigation, 3). A started video arrives as an OpenMedia value. NavigationHandlers probably does not know that type and understands a WithMediaId wrapping a MediaPostId, though I still need to check that. So the video output likely falls through without opening anything. The post for a video is keyed by its placeholder image's id, which is media.image.id.

I'd rather translate at this point than teach NavigationHandlers about OpenMedia. This mapping from video to post id belongs to the home screen's wiring, and the handler can keep its narrow input. Turning the branch into a when keeps GalleryOpened and the fallback exactly as they are. A test should send an OpenMedia from home and check that the lightbox opens with MediaPostId(image.id). It should also check that GalleryOpened still brings MediaLibrary to the front.